The game leaks native resources and does not fully clean up between screens. When the mode screen's button lists are cleared, the loop counts by the wrong size, so it can leave textures behind or read past the end of a list. This shows up when a double tap on play fills those lists twice. Font generators are never released. Starting a game replaces the menu's large font and the sound effects without freeing the old ones. Every list should be emptied and every replaced or finished resource released, so repeated play does not pile up native memory.

The cleanup that walks `modes`, `times` and `velocities` starts its index at `modes.size()`, `times.size()` or `velocities.size()`. That is the number of languages in the map, not the number of textures in the list being cleared. If a list is shorter than that, `get(i)` runs past its end. If it is longer, for example because a double tap on play filled the mode buttons twice, only the low indices are disposed and the rest stay alive. I'll start each loop at `get(language).size - 1`. I keep the walk from the end so `removeIndex` never shifts an entry that has not been visited yet.

The FreeType generators are only needed while fonts are being generated. Both font builders leave them open, so I'll dispose the generator right after the last `generateFont` call in each. In `initGame`, `initFonts` and then `initGameFonts` run, and the second one assigns a new `font48`. The old one, from `initialize()` or an earlier `initGame`, is overwritten without being freed. I'll dispose it between the two calls. The game's `create`/teardown path currently disposes `font48` by hand after `disposeGame`, so that call has to go, or the same font would be freed twice. The four sound effects are also recreated on every `initGame`. I'll free the old ones when `errorSound` is non-null, which skips the first call, when nothing exists yet. I'm assuming the four sounds are always created together, so checking one is enough. Separately, the application's `dispose` should also release the current screen, the shape renderer and the batch.

A test should open the mode screen with two taps on play, so the lists are filled twice. It should then reach the game and assert that every list in `modes` has size zero. That pins the per-list bound rather than the map size, and it also shows the longer-list case no longer leaves entries behind.